The trips list no longer builds. FlightsAdapter's featured card and CheckInViewHolder read the trip details binding and the card view data by names such as originCode, departureAirport, passengerName, fareName, nextDayText and canRateFlight. Neither the binding nor the view data exposes those names today. The holders also read view-data properties that don't exist, such as showNextDay and checkInState. I want the list's holders to compile against the existing layout and data. Each name should resolve to the view or text the card already shows, so the featured card and check-in cards render as before.

TripDetailsBinding exposes its views only under their layout-derived names: flightOrigin, flightDestination, flightOriginDestinationFullText, flightDurationTime, flightDaysToDeparture, originTime, destinationTime, daysDifferenceDeparture/Arrival, operatedByJalvitra, operatedByTaca, flightTechnicalStopIata, the flightStatusContainer, flightCardView and the technicalStop row constraintLayout3. The holders that share this binding ask for a different vocabulary: root, cardContainer, flightStatusButton, originCode or departureAirport, originCity or departureCity, destinationCode or arrivalAirport, the operatedBy carrier names, infoMessage/infoIcon and nextDayText/nextDayIcon. The featured card and the check-in holder each use their own synonyms for the same slot, so one view needs two names.

I don't want to rename every reference in the holders, and I don't want to add views to the layout. I'll add public final alias fields to the binding instead and assign them in the existing constructor from parameters it already receives. The constructor comment warns that the arguments are positional and that fifteen of them are TextView, so swapping two compiles and binds the wrong text. For that reason I won't touch the signature or the call in bind. Only the assignments inside are new. The mapping follows the one I'm giving the view data: passengerName and fareName both come from remainingDays, so they point at flightDaysToDeparture. originAirport and duration both sit on flightDurationTime. The info and next-day texts point at the technical-stop airport text, and their icons point at its row.

Because the aliases are the same instances, a holder that writes through both names of one slot overwrites itself. The last write wins, and a visibility change on infoIcon also hides or shows nextDayIcon. Each holder probably uses only one name per slot, but that still needs checking in FlightsAdapter.

Several other places have to match. FeaturedFlightCardViewData and FlightCardViewData need the corresponding string aliases, plus canRateFlight from isActive. CheckInViewHolder needs a bind3 entry point. Its next-day branch has to read needsAttention and statusText, manageBookingButton has to take flightStatus, and the status block has to key on boardingInfo. ItemActionListener needs an onRateFlightTapped default that forwards to openWebLink. A test should build the binding via bind and assert each alias is the same instance as its source view. It should then bind a FlightCardViewData through CheckInViewHolder and check that the texts reach the expected views. It should also check that the next-day views show only when needsAttention is TRUE, with null hiding them like false does.